The protected fields in BaseActivity have misleading names. `dataManager` holds an AppConfigManager and `featureManager` holds a ConnectivityChecker. Subclasses read these names and guess wrong about what the fields do. They should be renamed to match their types, with behaviour left exactly as it is.

In onCreate, BaseActivity fills two protected fields. `dataManager` gets AppConfigManager.getInstance(this) and `featureManager` gets ConnectivityChecker.getInstance(this). Neither name says what the object is, and "featureManager" suggests feature flags rather than connectivity. This is part of a wider naming cleanup: AnalyticsTracker's `sender`, AppState's `pushToken` (it actually holds currency), and MainMenuThree's `bindShopifyService` (which clashes with BaseActivity's private method of the same name) are being renamed too. I'm choosing `configManager` and `connectivityChecker` because they mirror the class names and match the name AnalyticsTracker is moving to.

The fields are protected, so subclasses such as MainMenuThree and any other activities probably refer to them. I need to search the whole project and update every use, or the build breaks. Initialization order and the bindShopifyService call stay the same. There's no behaviour to test beyond a clean compile and the existing flows still working.